Handling a set-address event in the address selection screen means casting the event's result to the preferred-address response type at every use. That is noisy and fragile. The result should already come back as the right type, so this code can read the address container directly.

Right now, when the set-address event arrives, the fragment checks that `getResult()` is non-null. It then casts that result to `SetPreferredAddressResponse` twice: once to call `hasAddressLocationContainer()` and once to call `getAddressLocationContainer()`. The casts are probably needed because the event's result is declared with a generic or base type. If the wrong type ever arrived, the cast would fail at runtime instead of at compile time. The better fix is for the event class to expose a typed result, so callers don't cast at all.

Adding a local variable that holds the cast once would tidy this spot, but it would leave the unchecked cast in place. With a typed result, I can drop both casts and the now-unused import. The null check on `getResult()` stays, as do the deliverable check and the logic after it. The event class and whoever posts it still need to change so that `getResult()` returns the response type. Other subscribers that cast the result should probably be cleaned up the same way. A test should confirm that a result with a deliverable container is still handled, and that a null result is still skipped.